The FAQ switching screen and several help and timeline views still call single-letter names for click handling and for the expandable rows: view.b { }, g(), c() and e(). Neither readers nor tools can tell what these calls do, and the import from the org.jetbrains.anko.i.a package points at no meaningful API. The code should use Anko's named coroutine click listener and ExpandableLayout's readable expanded-state, collapse and expand members. Behaviour must stay exactly as it is.

Today SwitchFaqManager attaches a tap handler through view.b, imported from org.jetbrains.anko.i.a.b. The handler checks expandableLayout.g(). If that is true it calls c(). If not, it calls collapseOthers and then e(). collapseOthers loops over expandableLayouts and calls c() on each layout that is not the tapped one and for which g() is true. The comment above collapseOthers names these letters too, so it explains nothing. FaqManager already uses isExpanded, collapse() and expand() on the same ExpandableLayout type, so those names are the ones to use. I'll read g() as isExpanded, c() as collapse() and e() as expand(), and the click helper as sdk27.coroutines.onClick. I keep the logic as it is, including skipping the tapped layout so it is never closed just before it opens.

This is not a one-file fix. AccordionView, HComponentView, MeterReadingSuccessFragment and the timeline view holders import the same kind of lettered Anko helpers. AccordionView also uses body.b(...), which I'll probably turn into the bottomPadding property. A test should pin down two things: tapping an open item collapses it, and tapping a closed item leaves only that item expanded.